The restart lambdas that re-invoke composables such as TradeActionButtons build their changed-flags argument through a local BitMaskUtil.spreadBits helper rather than the Compose runtime. That duplicates runtime behaviour, and the copy can drift from what the runtime expects. Use the runtime's own flag computation instead.

ActionButtonsContent's invoke casts the composer argument, discards the incoming Integer, and calls TradeViewsKt.TradeActionButtons with $onPrimary, $onSecondary, the composer, and BitMaskUtil.spreadBits(0x1 | 0). The constant keeps bit 0 set, which forces the callee to recompose instead of skipping. The problem is the spreading step. That bit layout belongs to the Compose runtime, so a private copy in BitMaskUtil can fall out of step with it. The cleaner fix is to call RecomposeScopeImplKt.updateChangedFlags directly, import it and Composer from androidx.compose.runtime, and leave the input value and the rest of the call alone.

The same swap is needed in every lambda that calls spreadBits: ComposeFunction2, ComposableInvoker9, BooleanActionLambda and the others. After that, BitMaskUtil probably has no callers and may be deletable, but I still need to check. A test should confirm that TradeActionButtons receives exactly updateChangedFlags(1), so it keeps recomposing rather than skipping.